Two problems in the main screen's settings. When the activity goes away, the sound player it holds is never released, so it lingers after the screen is destroyed. Also, confirming the slide-text dialog with an empty field wipes the saved slide text. An empty entry should keep the current text.

MainActivity holds a mediaPlayer for the sound setting. It overrides onResume but has no onDestroy, so nothing releases that player when the activity is torn down. I'll add an onDestroy that releases mediaPlayer if it isn't null, then calls super. The null check matters because the player may never have been created. For example, it probably isn't if sound was never enabled, though I should confirm where it is built. The test should build the activity through a controller, destroy it, and assert the shadow player reaches the END state.

In the text-slide dialog, the OK handler calls SaveString with the trimmed field value no matter what, so a blank field stores "". I'll guard the save so it runs only when the trimmed text is not empty. The dialog still dismisses either way, and Cancel is unchanged. A whitespace-only entry trims to empty and is ignored too. The test should open the dialog, press OK without typing anything, and check that the earlier "Swipe up" value survives.